The course-list filter has no test showing that picking a course type, then a semester, then a course narrows the list to that one course and puts the whole path in the filter label. The tests that already open the filter menu are flaky on a slow machine: the menu loads its data off the main thread and is sometimes not there yet when the test taps into it. Both gaps need fixing.

Right now the tests open the filter with `device.tap("tvFilter").waitIdle()` and tap menu text straight away. The first open of the filter loads two answers and their adapters off the main thread. On a busy machine that takes longer than one quiet spell of `waitIdle()`, so `find` throws `IllegalArgumentException` because the menu view is not there yet. I will add a static helper in `CourseListTest`. It calls `waitIdle().find(idName)` until the view is found, up to a bounded number of tries, catches that exception between tries, and returns the device so calls can chain. I am not raising a single timeout because `Device` offers only idle waits. Retrying `find` on "llMenu" waits for the actual condition. If the view never appears, the loop ends quietly and the next tap fails, which still reports the problem.

The new test logs in, waits for the menu, and picks 混合课程, then 2023-2024学年第二学期, then 操作系统. It asserts that `names` is just that course and that `tvFilter` reads the three choices joined together. The helper is package-visible, so `ClassDetailTest` can use it too. Its offline-course test switches to the helper. Its roster test gains a filter by school, college and major, checking the five students and the count text.